The voice recorder screen can crash. Stopping a recording right after starting it throws from the media recorder and takes the app down. This happens from the stop button, when the screen finishes, and when the fragment is destroyed. Pressing a key the fragment doesn't consume also crashes it, because key handling bounces between the activity and the fragment with no end. If recording fails to start, the screen stays in a "recording" state and holds the recorder. Each of these cases should fail gracefully: stop cleanly, release the recorder, and show the idle UI.

There are three places that stop the recorder: `stopRecording`, the start/stop toggle in the button handler, and `onDestroy`. Each one calls `recorder.stop()` and then `release()` when `isStart` is true. `MediaRecorder.stop()` throws a `RuntimeException` when no valid data has been captured, which typically happens when stop follows start almost immediately. Nothing catches it, so the app crashes and the recorder is never released. I'll wrap each `stop()` in a catch for `RuntimeException` and still call `release()` and clear `isStart` afterwards. Releasing matters more than whatever partial file results. A shared helper would cut the duplication, but I'm keeping the local fix at each of the three sites to stay close to the current structure.

In `handleKeyDown`, the default branch forwards to `((Activity)mContext).onKeyDown`. The activity's `onKeyDown` calls back into this method, so any unhandled key recurses until the stack overflows. The fix is to return false in the default branch so the activity falls back to its own default handling. I'll update the doc comment to explain why.

In the start path, `prepare()`/`start()` failures are caught as `IOException` and only printed. After that the code carries on as though recording were running. `isStart` is probably set only once start succeeds. So when it is still false after the try, I'll release the recorder, null it, clear `isRecorded`, stop the timer, and restore the status text and start button image.

Tests should cover:
- stopping immediately after starting, which should not crash and should leave `isStart` false;
- pressing an unhandled key, which should return false without recursing;
- a forced prepare failure, which should leave the recorder null and the UI idle.